The map fragment that shows customer farm locations and unknown locations uses misleading names. The field that holds each marker's coordinates while markers are drawn is named after a city left over from sample code, which has nothing to do with what it stores. The local variable used when reading a marker's tag in the drag-end and info-window handlers carries an odd "your" prefix. Please rename these so they say what they hold, making the marker code easier to read and maintain. Map behaviour, marker placement, dragging and deletion should not change at all.

The fragment keeps a field of type LatLng called sydney, declared next to markerImage, unknownTag and bitmaps. In four loops it is assigned a new LatLng built from parsed latitude and longitude strings. It is then passed to MarkerOptions.position when adding either a farm marker (icon from create_dynamic or create_dynamic2) or an unknown marker (icon from createUnknownMarker). The name tells a reader nothing about its role and suggests a hardcoded location that does not exist. Likewise, the drag-end handler and onInfoWindowClick cast marker.getTag() to MarkerTag into a local called yourMarkerTag, a template-style name.

The need is purely readability, and I want the renames to change no behaviour. For the field I pick marker_position, because it holds exactly the position of the marker about to be added. The snake_case matches neighbouring names such as farms_marker, unknown_marker and hashMapMarker_farm. For the local I pick markerTag, which matches the local already used in the drawing loops when a new MarkerTag is built.

One alternative the code invites is to turn the field into a local inside each loop, since every use assigns it and reads it right away. That is probably the cleaner end state. But the field is non-private, and other parts of this class may read it, for example to move the camera to the last marker. I would need to check that before shrinking its scope. A rename keeps the field and its visibility as they are, so I stay with the rename. Reusing the name markerTag for locals is safe, because each lives in its own method or block. None of them clashes with a field of that name, unlike unknownTag, which is a field and stays untouched.

Edge cases are mostly about getting the rename complete. Every assignment and every position(...) argument in the four drawing loops must switch together, or the code will not compile. Any other reference to sydney elsewhere in the class needs a search and the same update. The unknown-marker loops split the stored string as longitude first and latitude second, which differs from the farm loops. A comment already flags this, and I leave that parsing exactly as it is. The drag-end logic also stays as is: status "1" calls moveNewLocation with the tag's location id, and any other status clears the map and redraws. onInfoWindowClick keeps opening the customer when getCustomer_id is non-null, and otherwise deletes the unknown location if delete_unknown_check is 0 or shows "Unable to delete".

Nothing outside this file should need to change, since both names are fields or locals of this fragment. A quick search of the project for sydney is still worth doing before I finish. The existing comments mention no variable names, so they stay valid.

For testing, a behaviour check is enough. Farm and unknown markers should appear at the same coordinates as before. Dragging a status-"1" marker should still send the new "lat,lng" string with the right location id, and dragging any other marker should snap it back. Tapping an info window should still either open the customer or delete the unknown location. The code should compile with no leftover references to the old names.